The ad view classes built on CloseableAdView each name the same hooks differently. The icon-name or description text, the tag image, the button view, the button text and the close control go by names like getIconNameView, getAdIconNameView, getDescriptionView, getTagView, getAdButtonView, getCtaButton and getActionTextView, and they read views through a field called rootView. These names do not line up with one shared CloseableAdView contract, so the overrides cannot all match it. Every subclass, NativeBannerAdView included, should implement the same uniformly named hooks over the same container, with no change to which layout view each hook returns.

NativeBannerAdView takes a Context and a ViewGroup and hands both to CloseableAdView. It then answers a set of overridden hooks by calling findViewById on the inherited rootView field: tv_ad_icon_name, tv_ad_title, iv_tag, tv_ad_btn (once as a plain View, once as a TextView), fl_ad_img, fl_shake_group, close_btn and iv_ad_icon. One ImageView hook does no lookup at all. initCloseButton wraps getBannerContainer() in an ImageBannerView and passes it to setBannerStyler. BannerNativeAdView, NativeAdView3 and MarqueeNativeAdView do the same job, but each picks its own method names for the same slots.

The cause is drift. Every subclass marks these methods @Override, yet they cannot all be overriding one base contract under different names. The fix is to settle on one vocabulary and make every subclass speak it. The text view becomes getContentTextView. The tag image becomes getLogoView. The plain tv_ad_btn view becomes getExtraClickView and the typed tv_ad_btn TextView becomes getCtaView. The ImageView hook with no lookup becomes getCloseButton, and the close_btn view becomes getCloseView. The field becomes bannerContainer and the setter becomes setAdListener. In MarqueeNativeAdView, getLayoutRes also becomes getLayoutId. The real contract lives in CloseableAdView, and it has to declare exactly these names, return types and the bannerContainer field. I still need to look there and at every caller of the old names.

In this file the renames are not a simple one-to-one map, and that is where mistakes could creep in. getLogoView already exists here as the no-lookup ImageView hook, and it has to become getCloseButton. At the same time getTagView has to take over the getLogoView name. getCtaView is the plain View over tv_ad_btn today and must become getExtraClickView, while getCtaTextView takes the getCtaView name with its TextView return type. The old getCloseButton over close_btn becomes getCloseView. All of these have to move together, because a half-done rename leaves clashing signatures or an override returning the wrong view. The resource ids inside each body stay as they are, so each slot keeps pointing at the same widget. Only the method name in front of it changes.

I am keeping the wider contract exactly as it is and only unifying names. Merging the two tv_ad_btn hooks, or adding a close lookup to getCloseButton, would change behaviour and is out of scope. For the same reason the timing blocks around each lookup stay as they are, along with their thresholds and the odd lIIl.iIiil1 calls. getBannerContainer, getShakeContainer and getIconView already use the shared names, so only their field reference moves to bannerContainer. The constructor parameter is renamed to bannerContainer to match the field. That is a little confusing next to the getBannerContainer() hook, which returns the inner fl_ad_img group rather than the whole container, so I will read those two carefully. Passing an ImageBannerView to something named setAdListener is also unclear to me, but it follows the base class's name for that setter.

Beyond this file, BannerNativeAdView, NativeAdView3 and MarqueeNativeAdView need the same mapping from their own names. Their constructors that look up adMarqueeView also need the new field. Anything outside these classes that calls the old hook names, or reads rootView, probably needs updating as well.

A test should check that each subclass builds against CloseableAdView with every @Override resolving. For NativeBannerAdView it should pin down the mapping: getContentTextView returns tv_ad_icon_name and getLogoView returns iv_tag. getExtraClickView and getCtaView both return tv_ad_btn, and getCloseView returns close_btn. getCloseButton keeps its current no-lookup result. Finally, initCloseButton should still hand an ImageBannerView built around fl_ad_img to the base setter.